The RewardsAndOffersService provider factory can't compile. It imports Factory, Preconditions and Provider from a package named daggerinternal, and it null-checks through Preconditions.f. Neither resolves against the real Dagger runtime. The factory should build and wire the service again, the same way its sibling service factories are meant to.

Today the factory in com.fenletra.offershub.rewardsandoffers.data.service.di imports Factory, Preconditions and Provider from daggerinternal. It passes the module's providesRewardsAndOffersService result through Preconditions.f. That package name is unclear, and f is not a method the Dagger runtime offers. The other generated service factories carry the same problem under other prefixes: Wc, dagger, inject. So this is one broken spot in a wider pattern, not a one-off. The fix is to point at the real locations: dagger.internal.Factory, dagger.internal.Preconditions, and javax.inject.Provider. The null check should use checkNotNullFromProvides, which is the runtime's helper for @Provides results. The inline comment also names Preconditions.f and needs rewording.

I'm not going to add a local shim that supplies Preconditions.f. That would keep a private API alive just for generated code. Using the runtime's own names makes these factories line up with what Dagger itself generates. The sibling factories change the same way, and the remaining ones still need a look. A useful test checks that a null from the module method throws rather than reaching the caller.